The backing list in OrderedArrayList is a field named `temp`, which suggests scratch storage when it is actually the collection's only state. The field should get a name that says it holds the elements, so the class is easier to read and maintain, with behaviour unchanged.

The class wraps a raw ArrayList, created with capacity 16, in a package-private field called `temp`. Every method goes through it. `addElement` appends, `removeElement` removes the first equal match, and `removeAllElements` clears. `iterator` and `elementAt` sort in place with Collections.sort before reading, so indices follow sorted order. The name `temp` hides that this list is the whole state, and someone reading `Collections.sort(temp)` could think a copy is being sorted. I'm renaming the field to `elements` and updating every reference inside the class. I'm leaving the logic, the comments about mixed types throwing ClassCastException, and the sort-on-read design exactly as they are.

Because the field has default access rather than private, other classes in the same package could reference `temp` directly. I still need to search the package for such uses. Making the field private would be tidier, but it is a separate decision. Existing tests should pass unchanged and should cover sorted iteration, sorted-order indexing in `elementAt`, and first-match removal.